The video feed screen and its adapter are hard to read and easy to misuse. The like callback on the video adapter is misspelled as "lick", and its boolean parameter has no meaningful name. The player-state handling compares against the bare numbers 4 and 3. Item lookups carry casts that add nothing. I want this code to read clearly, with no change to what users see: liking and unliking, the like counter and its clamp at zero, pause/resume matching by page, and child clicks must all behave exactly as they do now.

Today the fragment registers an anonymous `VideoAdapter.OnLickListener` through `setOnLickListener` and implements `onLick(b, position)`. The name reads as a typo, and `b` says nothing about what it carries. The adapter calls it with `true` from `liked` and `false` from `unLiked`, passing `holder.layoutPosition`, so the boolean is the new liked state. I'm renaming the interface to `OnLikeChangedListener`, the method to `onLikeChanged`, the parameter to `liked`, the setter to `setOnLikeChangedListener` and the backing field to `likeListener`. The adapter and the fragment change together. Any other screen that still uses the old names needs a look, because it will stop compiling.

The casts `(tikTokAdapter.data[position] as VideoMultiItem)` in `handleItemChildClick` and in the like callback are redundant. The adapter is declared as `BaseMultiItemQuickAdapter<VideoMultiItem, BaseViewHolder>`, so `data` is already typed as `VideoMultiItem`, and I can read `.videoBean` directly. Dropping the cast changes no runtime behaviour. The `!!` on `videoBean` stays, and so does the comment saying a null entry fails there. This refactor doesn't address that.

In the play-state listener, the `when` branches on `4` and `3`. The comments explain the intent: state 4 records the current page and sets `playPending`, and a later state 3 compares pages. I'll use `BaseVideoView.STATE_PAUSED` and `BaseVideoView.STATE_PLAYING` instead of the literals. This only works if those constants are 4 and 3 in the player library version the project uses. I believe that is the usual mapping, but I still need to check it against the dependency before relying on it. If the values differed, the pause/resume matching would silently stop firing. I prefer the library's own constants over local named constants, because they stay tied to the source that emits these states.

The rest is small tidying. In the visible-child loop, the local `bindingAdapterPosition` actually holds `layoutPosition`, so the name misleads. I'm inlining the comparison so nobody assumes adapter-position semantics. In both branches of the like handler, the temporary `vieTvLike` is used once. I'm folding it into the safe-cast-and-set on `getViewByPosition(position, R.id.tv_like_num)`. The arithmetic stays the same. When liking, the count is parsed with `toIntOrNull() ?: 0` and incremented. When unliking, it is clamped so a negative count shows as 0, both in the stored `collectCount` and in the text.

I'm deliberately not touching the logic around these spots. That includes the exact second-to-last check for load-more, the string-based `isCollect` parsing where only a value of 1 counts as liked, and how positions are taken from `layoutPosition`. Mixing behavioural changes into a rename would make it hard to confirm that nothing moved.

A test should pin down that behaviour is unchanged. Toggling the like button on an item with `isCollect` "0" and `collectCount` "5" should store and show 6, and unliking should return it to 5. Unliking from a null or "0" count should show 0, not -1. A non-numeric count should be treated as 0. For playback, a paused state followed by a playing state on the same page should take the same path as before the refactor. A child click on `tv_wallpaper` should still reach `openWallpaper` with the item's bean.